The camera preview and beep code are hard to follow. The field holding the beep player is named as if it belonged to the decoder, and camera switching and tone playback use bare numbers and string literals whose meaning isn't obvious. This should read clearly for the next maintainer. Scanning, beeping, vibration and front/back camera switching must behave exactly as they do now.

In Preview, the field decoderHelper holds a BeepPlayer obtained from BeepPlayer.getInstance in connect, and disconnect calls its stop. The class also has a DecoderManager field named decoder, so "decoderHelper" suggests a link to decoding that isn't there. I'm renaming it to beepPlayer and updating the comment in disconnect, which still warns that connect must run first or the field is null. That ordering requirement doesn't change. The camera-switch methods pass bare 99 for the back camera and 98 for the front one to setCameraIndex. I'm using the named camera-id constants, which are probably defined on the CameraViewBase side. I still need to confirm they hold exactly 99 and 98, or the camera that opens would change.

The same cleanup belongs in BeepWorker. There, startTone gets a raw 97 and getSystemService gets the literal "vibrator". ToneGenerator.TONE_CDMA_ABBR_ALERT and Context.VIBRATOR_SERVICE should be the same values, and that needs checking too. Any other references to the old field name elsewhere need a look. This is meant to be a pure refactor, so a test should pin down that setBackCamera and setFrontCamera still select the same indices, that a beep plays the same tone for 100 ms, that vibration still fires, and that disconnect stops the player.